On the Movies screen, the continue-watch list is reloaded one second after the fragment becomes visible. That reload still fires if the user hides the fragment or leaves the screen within that second. Quickly toggling visibility can also queue several reloads. The delayed refresh should happen only while the screen is still showing, and at most once per showing.

Today getPageName in MoviesFragment checks isResumed() and !isHidden(), clears continueWatchTypes, and starts an Observable.timer of 1000 ms. It subscribes on the io scheduler and observes on the main thread, then calls loadContinueWatch on the presenter. The subscription is thrown away, so nothing can cancel it. If the fragment is hidden or paused before the second passes, the presenter still loads continue-watch data for a page that is no longer showing. Each call to getPageName, for example on every onHiddenChanged(false), adds another pending timer on top of the old ones.

I'll keep the Disposable returned by subscribe in a field and add a small helper that disposes it and nulls it. getPageName calls the helper before starting a new timer, so only one timer is ever pending. onHiddenChanged calls it when hidden becomes true, and a new onPause override calls it before super.onPause(). Disposing inside the fragment keeps the fix local. The alternative would be a shared composite in the base class, whose lifecycle I'd have to check first. KidsAndFamilyFragment has the same pattern and gets the same treatment. A test should check that hiding or pausing within the second stops loadContinueWatch from running, and that repeated show events cause only one load.